Resolving dependencies from the Kodein container in EventDetailsLoadingFragment, and in the other fragments, the application class and side effects, takes verbose anonymous TypeReference objects wrapped in TT. These are noisy, easy to get wrong, and inconsistent across files. Lookups should use Kodein's generic typed retrieval so every call site reads the same way.

Today EventDetailsLoadingFragment gets its Store and its IImageFetcherFactory by calling dkodein.Instance with TT wrapping an anonymous TypeReference subclass, passing null as the tag. The fetcherFactory property has no declared type, so its type comes from that wrapper. The same pattern appears across the project, sometimes with the null tag and sometimes without, and AnalyticsSideEffect also adds redundant casts. The generic instance() extension from org.kodein.di.generic reads the type from the declared property type through a reified parameter. That drops the wrapper, the explicit null tag and the casts. It is shorter than keeping a named TypeReference subclass per type, like the ImageFetcherFactoryRef that EventDetailsActivity still uses for its fetcher factory.

The catch is that instance() needs an explicit target type. So fetcherFactory must now be declared as IImageFetcherFactory, and store keeps its Store annotation. The TT and TypeReference imports can go here. EventDetailsActivity probably still needs TT for its remaining lookup, so I keep that import there. Resolution still happens at construction and still relies on F.serviceLocator being set. A test should check that the fragment still resolves the same registered Store and fetcher factory, and that getFetcher() works on the result.